Several UI classes have numbered names such as AppContext4, BaseDialog2, TextLabel2, MenuButton2 and RemoveButton2. These names do not say what the classes do. Give them names that describe their role, and update the tests that refer to them, so the code is easier to read.

StartTest imports solvato.AppContext4. After the invalid-licence dialog comes up, it looks up the close button's text with AppContext4.getInstance().getString on a path-like key and clicks that button. The same lookup appears in many other tests and in MainWindowFixture, where controller.bundle is assigned from AppContext4.getInstance(). The class does one job, returning text for those keys, and the number in its name says nothing about that. It will become TextLookup, with getInstance, getString and getText kept as they are. The other numbered classes get role names in the same pass: WrappingLabel, PlaylistMenuButton, PlaylistRemoveButton and BaseFrame.

This is a rename only, so behaviour should not change. In this test only the import and the one lookup call change, and the key string stays exactly as it is. The exit-status assertion and the visibility checks stay as they are. I still need to search the whole project for any leftover reference, since the compiler will not catch those left in comments. The existing tests stay as they are and will check that the lookups still resolve to the same text and that buttons are still found by that text.